ParameterizedTypeInfo declares its first field, constructor argument and getConfig() as a ConstructorConstructor. That is the wrong type for what sits in field 1 of its parcel, which is a parcelable payload. The class should carry that payload type, so that a parcel can be read back into a ParameterizedTypeInfo consistently.

Today ParameterizedTypeInfo keeps its config as a ConstructorConstructor. It takes one in its constructor and returns one from getConfig(). Its CREATOR is a ParameterizedTypeInfoCreator, which reads field 1 with ParcelReader.createParcelable using ParcelPayload.CREATOR. So the value read is a ParcelPayload. It cannot be handed to a constructor that expects a ConstructorConstructor, and the object cannot be rebuilt. ConstructorConstructor is a name I can't link to parcel data. The fix is to change the field, the constructor argument and the getConfig() return type to ParcelPayload. The writer probably already puts a parcelable in field 1, but I should check writeToParcel, since only its tail is visible to me here.

Callers of getConfig() and anything that builds a ParameterizedTypeInfo directly still need a look for the old type. A round-trip test should pin this down. It writes an instance with a payload, both flags, both id arrays and a count, then reads it back through CREATOR. It should confirm getConfig() returns an equal ParcelPayload. It should also cover a null config, which the creator defaults to.